In the tree list's row painting, each row looks up its tree node twice: once with a direct cast from the visible-node collection and once through the list's own node accessor. The two references are then used for different parts of the drawing. Please have each row fetched once and used consistently, so the code is easier to read and maintain.

In paintRow, after refreshIfDirty, the code takes the node by casting visibleNodes.elementAt(itemIndex) and passes it to nodeListener.fillNodeStyle to fill cellStyle. A few lines later it calls nodeAt(itemIndex) for the same index and uses that second reference for the level indent, the getChildCount check that decides whether to draw the expander box, and the isExpanded check that adds the vertical stroke of the plus sign. Two lookups of one row are wasteful. They are also easy to let drift apart, because the styling and the geometry could come from different places if nodeAt ever does more than index into visibleNodes.

I'll keep a single local, node, taken from nodeAt, since that accessor is probably the intended path and is already used elsewhere in this method. I'll drop treeNode and the separate level temporary, and read node.level inline when adding level*indent to x. Behaviour stays the same as long as nodeAt returns the element at that index of visibleNodes, which I still need to confirm. No other code changes. Existing painting tests, if there are any, should still pass. It would be worth one check that an expanded node with children draws only the minus line.